The account save routine is harder to read than it should be. The parsed port is held in a variable called `number`, and that vague name is passed down through the IO save helper and the credential writer as a parameter of the same name. The in-call guard is also written as a negated "not in" test, which hides its plain meaning: refuse to change the account while a call is incoming, connecting, connected or held. I want the port named as a port throughout the save path and the call-phase check to read directly. Behaviour, validation messages and saved data must not change.

Right now `accountSaveRoutine` parses `port.value` with `toIntOrNull` into `number`. That same `number` is used in the range check against 1..65535 and in the MessageNet rule that requires 5060 over TCP. It is then handed to `saveAccountOnIo`, which takes a `number: Int?` parameter and forwards it to `saveAccountCredentials`, where it finally goes into the JSON as `"port"`. In the routine, `port` is already the MutableState for the text field. So the local needs a name that won't clash with it, and I'll call it `portNumber`. Inside the two helpers there is no such clash, so the parameter can simply be `port`, which matches the JSON key it ends up in.

The phase guard is written as `(phase !in setOf(...)).not()`. That is logically the same as `phase in setOf(...)`, and the comment above it already says "refuses while the phase is incoming, connecting, connected or held". Writing it as a direct `in` test makes the code match the comment. It keeps the same set and the same "End the call before changing the account" message. I'm not pulling the set out into a shared constant, because that would be a larger change than this readability fix calls for.

Every use has to be renamed together: the range check, the MessageNet condition, the `saveAccountOnIo` call, and both helper signatures with their bodies. Because the arguments are positional, the call sites don't depend on parameter names. Tests should pin down behaviour that stays the same: port 0 and 65536 are rejected, non-numeric input is rejected, sip.messagenet.it with port 5061 or with UDP gets the MessageNet message, and each of the four call phases blocks the save while other phases let it proceed. A successful save should still write the integer under `"port"` in the stored JSON.